Image loading goes through an `ImageLoader` class that is imported from several different packages (`imageloader`, `imageloading`, `images`, `imaging`, `p5`) and sometimes called as `ImageLoader.load(...)` instead of `with(...)`. All image loading should go through Picasso, so that every screen uses one consistent, maintained library.

In `PanVerificationFragment`, the cropped PAN image is shown on `RESULT_OK` by calling `ImageLoader.with(getActivity()).load(result.getUri()).into(imgPan)`, with the class imported from `imageloader`. Across the other call sites the import package varies, and one file uses a differently named entry method at both of its call sites. It is unclear which of these packages actually resolve, and that inconsistency is the problem. Picasso already offers the same `with(context).load(...).into(view)` shape, including `placeholder` and the blocking `get()` the messaging service needs.

Because the call shape matches, I can replace the import and the `with` call in place and leave the URI handling, the visibility toggle and the null-uri guard alone. Every other file that uses `ImageLoader` needs the same swap. The Picasso dependency probably has to be declared in the build. A check should confirm that a picked image still appears in `imgPan` after a successful crop.